The Bluetooth/printer connect task in the tracking screen looks up its progress-dialog and toast strings through a context helper on the tracking fragment. The tracking code currently reaches its host screen in more than one way, and the rest of it is moving to the fragment's standard host-activity accessor. The connect task should use that same accessor, so there is a single way to reach the host. The "detecting Bluetooth / please wait" dialog and the "printer connected" and "connection impossible" messages must look and behave exactly as before, in both reading mode and opto mode.

Today BluetoothConnectTask holds a reference to the tracking fragment, trackingActivity. Its pre-execute step opens a ProgressDialog whose title and message come from trackingActivity.getAppContext().getString(...) with msg_DetectBluetooth and msg_PatientezRecherchePRT. It does this in three places: the minoenabled branch, the mbt1enabled branch, and the opto-mode else branch. The post-execute step shows a toast, msg_PRTConnecte on success or msg_ConnexionImpossible on failure, in both the normal and the opto paths. That toast text is fetched through the same helper.

The need comes from consolidation. TrackingActivity is a SherlockFragment, and across the tracking code the host is being reached through getActivity(). TrackingController is switching from getHostActivity() to getActivity() for registering the connection managers, for the storage check, for MeterReadTask, and for the Context it hands to this task. While getAppContext() remains in use here, the fragment keeps a parallel accessor alive. Every string lookup in the task therefore needs to go through getActivity() too. The strings, the branches, and the callback logic (startTracking, clearTrackingFlag and the preference-gated notifications) stay exactly as they are.

One alternative is to call context.getString(...) directly, since the task already receives a Context and TrackingController now passes the same getActivity() value. I'm keeping the lookups on trackingActivity instead, as a one-for-one swap of the accessor. That keeps this step mechanical and keeps the string source tied to the fragment, as it was before. It is a reasonable follow-up, though, and the context field is probably the same object in every caller. That still needs a look for any caller besides the two in TrackingController.

The main edge case is lifetime. getActivity() returns null once the fragment is detached. The task is asynchronous, so if the user leaves the screen during a connection attempt, onPostExecute could hit a null host when it builds the toast. Whatever getAppContext() returned may have outlived the fragment, so this swap could make that window matter more. I should check whether the task can outlive the fragment, and guard or cancel it if so. The progress dialog is also shown on context, which is the activity, so dismissing it after rotation deserves the same scrutiny. Any other callers of getAppContext() or getHostActivity() elsewhere in the project also need a look before those helpers can go.

For tests, the project now has a Robolectric MainScreenTest that builds MainActivity with the tracking fragment attached. A useful test would drive the connect task's post-execute path with connected true and then false, in both reading and opto mode. It should assert that the latest toast text equals the msg_PRTConnecte or msg_ConnexionImpossible resource and that the right callback method fires. A second check would confirm the progress dialog carries the msg_DetectBluetooth title. Opto mode should be reset afterwards, as the existing teardown already does.